In the recording session window, the mouse-down handlers on the back, forward, stop and reload navigation buttons name their event parameter "id". That name reads like an identifier, not an event, so anyone scanning the code is misled. These handlers should use the usual event-parameter naming. This is part of a wider cleanup of unclear local names so the GUI code reads plainly.

Right now each of the four navigation buttons in recSessionGui gets an anonymous MouseAdapter. Its mouseDown(MouseEvent id) simply calls browser.back(), forward(), stop() or refresh(). None of them reads the parameter. The name "id" still suggests some identifier is passed in, which is confusing next to the usual SWT handler style, where the parameter is "e". I'm renaming it to "e" in all four. I'm not dropping the adapters or sharing one listener, because that would change structure in what is purely a naming cleanup.

Since the parameter is unused, renaming it can't change behaviour. The only check is that no other "e" in the enclosing scope gets shadowed in a way that matters, and inside these bodies nothing else refers to it. The same cleanup is going on elsewhere: tmpcallList becomes tmpSequence, jsCoverage1 becomes jsCoverageFiltered, and dir becomes path. Because this is a rename only, no new test is needed. Compiling and clicking the four buttons to confirm navigation still works is enough.